TextFieldValue clamps its selection and composition through an opaque helper, slq.m, called with the text length. Readers cannot tell what bounds it applies. The clamping should be expressed in standard, self-explanatory terms: both ranges kept within 0 and the text length, with behavior unchanged.

Right now TextFieldValue computes selection as slq.m(text.text.length, selection), and composition, when non-null, as slq.m(text.text.length, it). The doc comment describes the behavior only as passing through slq.m. The name is unclear, and someone reading the class cannot see from here what the call guarantees. The intent is plainly to clamp each range into the text. The TextRange coerceIn extension in androidx.compose.ui.text states that directly, so I'll import it and write selection.coerceIn(0, text.text.length). For composition I'll keep the null-preserving let and call it.coerceIn(0, text.text.length). I'll also rewrite the comment to say coerceIn(0, text length).

The thing to check is that coerceIn really matches slq.m. That includes whether reversed ranges keep their direction and how an empty string behaves, with both bounds at 0. Other call sites of slq.m probably need the same treatment, and that needs a look. A test should pin down out-of-range and reversed selections, a null composition staying null, and a composition past the end being clamped.